The view-binding class for the single-fragment activity is hard to read. Its locals and constructor parameters carry names that do not match the fields they feed: a long, unclear prefixed name, a `$jacocoInit_0e20598` suffix, and generic names like `coordinatorLayout2` and `fragmentContainerView`. The javadoc repeats those confusing names. Please give the locals, parameters and docs plain names that line up with the fields and the layout, with no change in behaviour or probe coverage. The sibling binding classes are getting the same cleanup, so this one should read the same way.

Today every method in ActivitySingleFragmentBinding fetches the shared probe array from ActivitySingleFragmentBindingProbes into a local called `$jacocoInit_0e20598`, marks its own index once its path completes, and returns. getRoot holds the root view in a long local whose prefix, `com_fennovex_dev_anki_databinding_...`, is unclear and has no link to the `com/ichi2/anki/...` class path passed to Offline.getProbes. The constructor takes `coordinatorLayout`, `fragmentContainerView` and `coordinatorLayout2` and assigns them to `rootView`, `fragmentContainer` and `rootLayout`. The javadoc names those parameters, so a reader has to map generic type-derived names onto fields by position.

The need is purely readability. None of the logic is wrong, but the naming hides which view goes where. In bind, for example, `coordinatorLayout` is really the root layout, and the cast view is passed twice. The plan is to name each constructor parameter after its field: `rootView`, `fragmentContainer`, `rootLayout`. The probe local becomes `$jacocoInit`, the getRoot local becomes `root`, and the inflate locals become `root` and `binding`. The static `$jacocoInit(Object, String, Class)` helper gets its parameters renamed to `lookup`, `name` and `type`. Its body still calls Offline.getProbes with the same id, path and count 13.

One alternative is to drop the constructor parameters' separate names and keep the old ones only in the docs. But matching the field names is what the sibling classes (ActivityStudyOptionsBinding, ActivitySharedDecksBinding, ActivityReviewerFullscreenNoanswersBinding) are moving to, so I follow that. Parameters that shadow fields are fine because the constructor already assigns through `this.`. I also check that a local named `$jacocoInit` can coexist with the static method of the same name. Java keeps method and variable names in separate namespaces, so the calls and array accesses still resolve. I leave the `coordinatorLayout` local in getRootView and the `activitySingleFragmentBinding` local in bind alone, since they are not misleading.

The edge cases are all about keeping behaviour identical. Every probe index must stay on the same statement: 0 after all three fields are assigned, 1 in getRootView, 2 in the one-argument inflate, 3/4/5 on the attach branches, 6 after bind, 7 through 11 in bind, 12 in getRoot. The probe count 13 must still sit one above the highest index. In bind, the lookup of `R.id.fragment_container` must still happen before the cast to CoordinatorLayout. That way a wrong root type still reports the missing child first, and otherwise fails with ClassCastException. The attachToParent-with-null-parent path must still throw NullPointerException from addView.

Beyond this class, the javadoc on the constructor needs its prose and @param tags rewritten to the new names. The other binding classes take the same rename in parallel. I should search for any remaining `$jacocoInit_0e20598` references so the naming ends up consistent across the package.

A test should pin the observable contract, not the names. Binding a CoordinatorLayout that has a fragment_container child yields a binding whose getRoot and getRootView return that view, and whose rootLayout is the same instance. Binding a view without the child throws NullPointerException with "Missing required view with ID: " followed by the full resource name. inflate with attachToParent true adds the root to the parent, and with false does not. Coverage runs should show the same probe indices hit for each path as before.